The DAO methods that call stored procedures, such as the initial hearing roster lookup by date and facility, never close the CallableStatement they open. They only complete the connection. Under steady traffic this leaks statement resources. Every call should release its statement whether it succeeds or fails.

Right now getPIMSInitialHearingRosterByDateandFacility declares its CallableStatement inside the try block and assigns it from conn.prepareCall. The finally block can't see a variable scoped that way, so the only cleanup is completeConnection(conn, myTransaction). On the error path the catch logs the exception and sets item to null, and the statement is left open there too. Whether completing the connection also releases its statements probably depends on the driver or the pool, and I shouldn't count on it. The same pattern repeats across the sibling DAOs, including PIMSLk_SrarfDAO, PIMSSsasStatusDAO and PIMSlsoReviewsSpecCondContactDAO, so they all get the same fix.

The fix is to hoist stmt to a null-initialised local next to conn and close it in finally before completing the connection. The helper I'll call is closeStatement, and it still needs a look to confirm it tolerates null. That matters because stmt stays null when getWebConnection or prepareCall throws. I'm choosing this over try-with-resources to keep the existing finally-based shape these DAOs share. The ResultSet is left as it is. A test should check that the statement gets closed on both the success path and the exception path, and that the connection is still completed afterward.